The names in the category screen's listeners and fields no longer match what they hold. The order refresh listener calls its order-status argument "keyword", and its comment points at a callback that is not the order-list one. Rename things to say what they are so the paging code is easier to follow.

OrderRefreshListener keeps a field called keyword and passes it to owner.loadOrdersByStatus, so the value is really an order status. Its comment says resetting page to 1 makes ConsListCallback clear the old items, but this listener loads orders, so the comment should name OrderListCallback. The sibling listeners have the same problem. OrderLoadMoreListener also uses keyword. The goods listeners pass a classify id as keyword. In CategoryFragment, pendingCount actually acts as the last page, and several adapter fields are named after the wrong lists.

I rename rather than restructure, and behaviour stays the same: page still goes to 1, the status is still passed through, and finishRefresh(500) is kept. The field becomes status, and the constructor parameter follows. The other listeners move together with it: classifyId, totalPage, the adapter names, and loadGiveUpReasons. The OrderListCallback name still needs a check against the real callback class. Since nothing functional changes, compiling and a quick pull-to-refresh on the orders tab are enough to confirm that page 1 reloads and clears the list.